In UploadListActivity, the loop that turns each selected TunesEntity into an OrderTunEntity names the new object entity1. Next to the loop variable entity, that name is confusing. Give it a clearer name so the conversion reads easily, without changing behaviour.

The loop over selectedDatas builds an OrderTunEntity for each TunesEntity. It copies duration into videoTime, picUrl into pic, videoUrl into url, and the id across. It then puts the result in orderTunEntitiesR when getIsRandom() equals 1, and in orderTunEntities for every other value. The source is called entity and the target entity1, so it is easy to mix them up when reading a line like entity1.setUrl(entity.getVideoUrl()). I will rename the local to orderTun, which says what it holds. I will not rename entity, because that is the loop variable and renaming it would touch more lines for little gain.

The variable is local to the loop body, so no other code changes. The field copies, the isRandom==1 branch and the existing comment all stay the same. No new test is needed. Any existing check that orders split correctly between the random and regular lists should still pass unchanged.